The generated-style data binding classes for the home screen cards, including the delivery pending order card, refer to the data binding, lifecycle and Kotlin libraries through short, unclear names instead of the libraries' real public API. The code is hard to read and review. It also does not line up with the androidx.databinding, androidx.lifecycle and kotlin types it actually depends on. These classes should use the standard public names throughout. Each card's binding behaviour must stay exactly the same: which views update, when they update, and what they show.

Right now DeliveryPendingOrderBinding5 extends DeliveryCompletedContentViewModel and overrides methods called f0, h0, m0 and B0. It registers LiveData through D0 and reads values with e(). It unboxes with t0 and w0, sets the root tag with z0 and asks for a rebind with q0. Text is set through j.k.r.e.h. The types are just as opaque: the binding component is j.k.e, the includes table is ViewDataBinding.h_2, the quantity label is c0.j_2<String, Integer> read via c() and d(), and two of the observed fields are j.q.g0_2. From how each one is used, the roles are clear. f0 reports pending bindings from mDirtyFlags. h0 resets the flags to 4096 and requests a rebind. m0 routes a local field id to the matching onChange handler. B0 handles BR.viewModel. A reader still has to work all of that out by hand.

I want every one of these to carry its real library name. That means hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, getValue, safeUnbox, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. For types it means DataBindingComponent, ViewDataBinding.IncludedLayouts, kotlin.Pair with getFirst and getSecond, and androidx.lifecycle.MutableLiveData. Both t0 and w0 become safeUnbox. Java overloading on the Integer and Boolean argument types picks the right version. The call on !flagSet passes a primitive, which autoboxes into the Boolean overload. In this file I will write the types fully qualified at each use rather than change the import block. That keeps the edit local and avoids clashes with whatever imports the file already has. PickupPendingOrderBinding2 switches to proper imports instead, which is fine for a file whose imports are being rewritten anyway.

The overrides are where I need the most care. Every method marked @Override has to match a real method in the superclass chain, or compilation fails. That check is useful: it confirms each mapping was guessed correctly. The constructors must keep passing 17 to mapBindings and 11 as the local field count to super. The bindings[] indices, the dirty bit masks (6152, 6160, 6208, 6656 and the rest) and the 4096 reset value must not change. The whole point is that names change and behaviour does not. Some doc comments still mention m0 and h0, so those probably need a look so the prose matches the new method names.

Other files need the same treatment. StoreLayoutBinding uses the same includes table, so its setIncludes call and the invalidateAll calls on loadingView and filterBar move too. PickupPendingOrderBinding2 and RoomReservationDetailBinding3 also change. The remaining binding classes in the module probably carry the same names and should be converted together, so nothing refers to both spellings. Any hand-written callers of these methods elsewhere still need checking.

The edge cases worth keeping are the existing null paths. A null quantity pair leaves itemCount null, and safeUnbox turns that into zero, so multipleItems ends up false. A null LiveData skips the value read. A null coldChain unboxes to false, which gives the green colour. Those outcomes depend on safeUnbox's null-to-default behaviour, which the old helpers presumably matched.

A test should pin down behaviour, not names. After invalidateAll and executing bindings, quantityText is visible only when the pair's second value is greater than one. The product name uses the primary colour for cold chain orders and the green one otherwise. Title, subtitle, note and address text track their LiveData. Setting the view model through setVariable returns true for BR.viewModel and triggers a rebind. Beyond that, building the module is the first gate, because a wrong override name breaks compilation.